The area lookup class keeps a database cursor in a shared field, `cur`. When the level-2 and level-3 region loaders or the region-ID lookups are called again, the cursor from the earlier query can be left open. Android then warns about unclosed cursors, and resources leak when users move through province/city/district pickers many times. Any cursor left over from an earlier call should be released before the next query runs.

Each of LoadLevel2Data, LoadLevel3Data, getRegionIDByName and getLevel3IDByLevel1Name builds a condition on TB_LOCATION_COL_PARENT_ID, or on TB_LOCATION_COL_NAME plus TB_LOCATION_COL_LEVEL1, and queries into the instance field `cur`. Because `cur` is shared, a new query probably overwrites the reference without closing the previous cursor. Whether the methods close it on every path, including exceptions inside the try, still needs a look. If any path skips the close, the old cursor stays open and is never reachable again.

The smallest fix that matches how the class already works is to check `cur` for null at the top of each of these four methods and close it before the try block starts the next query. Turning `cur` into a local variable with a finally block would be cleaner, but other methods in the class may depend on the field, so I'm keeping the field. Closing an already-closed Cursor is harmless, so an earlier close does no damage. A first call, when `cur` is still null, must not throw. A test should call each method repeatedly and with alternating calls, check that results are unchanged, and check that the previously held cursor reports isClosed.